The table model that edits filter patterns casts the row's triple to its own declared generic type in three places in setValueAt. The same kind of redundant cast turns up across the Swing code. These casts add compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing any behaviour, so the warnings go away and the intent is clearer.

In setValueAt, tripel already has the type Tripel<String, ObjectFilter<V, AttributeValueFilterModel>, ValueEditor<?>>. This is probably either its declared type or the element type of the row list, because the assignments to baseTripel compile without a cast. So the explicit casts in the newOne check and in both baseTripel assignments are identity casts. They do nothing at runtime and only draw redundant-cast warnings. I am removing them and keeping everything else the same. The null or String check still clears element2 and sets delete. Any other value is still cast to ObjectFilter and stored. The cast on aValue has to stay, because aValue is an Object.

The same cleanup applies elsewhere. In AutoCompleteTextField, PostcodeAutoCompletionComboBox, OptInMailDialog, ActionComboBox and the distribution order pane, the values are already typed as String, String[] or JPanel. The leftover @SuppressWarnings("unchecked") annotations probably no longer suppress anything, so they are worth a separate look. There is no behaviour to test beyond confirming the code still compiles and the existing tests for editing and deleting filter rows still pass.